The read-aloud service keeps two separate flags for whether it is alive: a private running boolean and the observable serviceActive value. They can drift apart, so isRunning() may disagree with what observers see. There should be one source of truth, so callers checking the service's state and UI observing it always agree.

BaseReadAloudService sets a companion boolean `running` and also posts `serviceActive.value` in onCreate and onDestroy. `isRunning()` reads the boolean, while observers get `serviceActive`. These are two copies of one fact. In onDestroy, `running` goes false early, but `serviceActive` only goes false after playing and status are reset. That leaves a window where the two disagree. I want `isRunning()` to derive from `serviceActive.value == true`, and I want to drop the `running` field completely. Keeping it and syncing it more carefully would only keep a second copy that can drift again.

`OwnedLiveData` starts with no value, and it is probably null until onCreate. The `== true` comparison treats that null as not running, which matches the old `false` default. In onDestroy I move the `serviceActive` reset up to where `running` used to be cleared, so `isRunning()` turns false at the same point it did before. Whether `OwnedLiveData.value` can be set from any thread still needs a look. A test should pin that `isRunning()` is false before creation, true after onCreate, false after onDestroy, and always equal to what observers of `serviceActive` receive.